The boomerang screen gets stuck after one failed clip. When FFmpeg fails, or the recorded file is missing, the record button stays disabled and the progress view can stay up. The only way to try again is to leave the screen. Paths that contain spaces or commas break the export command. Resuming the screen builds a second camera. Closing it never lets the camera go. Flash state also drifts when switching lenses. I want every outcome to leave recording usable, the export to take paths as they are, and one camera per screen that is released on close.

Today the touch handling disables startRecordingCardView and sets touchHeld on release. Only onSuccess undoes both. onFailure just hides the progress view and shows "Boomerang creating failed". So after one failed export the button stays dead, and ffmpegArgs and filterBuilder keep their contents. The next export would then append to a stale command. If the clip file does not exist when recordCompleteTask runs, showProgressView is still called and nothing re-enables recording. In onFailure I'll reset touchHeld, re-enable the button on the UI thread, and clear both builders. In the completion task I'll show the progress view only when videoFile exists. Otherwise I'll release the lock right there, because no export will follow.

The command is built by taking the list's toString, turning commas into spaces, collapsing double spaces, patching one filter fragment and trimming the brackets. Any comma or space inside a path or filter gets mangled. The other editing screens move to FFmpegCmd.exec with a string array too. Rather than adding more replace calls, I'll pass ffmpegArgs as an array so every argument arrives whole. That array form expects the program name first, as the other screens do, so I add "ffmpeg" at the front of the list. The fixup for "PTS[v]; [0:a]" then goes away.

The duration read is wrapped in a Thread and posted 300 ms later. The check on videoDurationSeconds right after it therefore sees the value from before the read, so the filter choice lags one clip behind. Calling run() on it directly keeps it on the UI thread and makes the check use the current clip. A clip under a second reads as 0. If the length cannot be read, the earlier value stays, which is no worse than now.

Other recording state needs fixing too. ACTION_UP calls cameraRecorder.start(inputPath) a second time even though the press already started recording. I'll drop that call in both copies of the listener, the one in onCreate and the one in onResume. recordingStopped is probably set when the 2 s limit ends a clip, and it is never cleared for the next one. I'll reset it to false right before each start. onResume calls setUpCamera unconditionally and so replaces the camera that onCreate built. I'll only rebuild when cameraRecorder is null, which is the case after onSuccess releases it. onDestroy only clears handlers, so I'll add releaseCamera there. Releasing probably ends a running recording, which would fire the completion task on a dead screen, so that task should return early when isDestroyed().

In onClickSwitchCamera, switching to the front lens never clears flashOn. Switching back never resets the flash icon. Both branches should set the plain icon and set flashOn to false.

A Robolectric test should build the screen and keep the recorder from create. After start and resume it should check that the same instance remains. Then it presses and releases record twice. The first time it deletes the clip before the completion task runs. The second time it writes 100 junk bytes so FFmpeg fails. Each time the button should be disabled right after release. Once recordingActive is false, and for the junk file the failure toast has appeared, the button should be enabled again and touchHeld false. Finally, pausing, stopping and destroying should leave cameraRecorder null.